In the search screen, the fields that track paging of the recommended "search_result" area have misleading names. The flag that means "every area product has been fetched" is called resultPending, which reads as the opposite, waiting for a result. The counter used as the area request offset is called productOffset, which suggests a general product list rather than the area. Anyone reading the load-more logic can misread when area loading stops. The wanted outcome is names that say what each field means, with no change in behaviour. A small tidy-up of the cart badge update is welcome too.

The activity pages through the recommended area with a boolean and an int. The boolean starts false in reload() and resetArea(). It becomes true in loadArea()'s onSuccess when a page has fewer than 15 products, or when the reply is null or empty. The load-more handler checks it: if productArea is null it calls resetArea(); otherwise it loads another page only while the flag is false. The int is passed as the offset to getProductArea("search_result", offset, 15, …). After each successful page it is set to the size of the merged productArea list, and reload() and resetArea() zero it.

The trouble is only in the names. "resultPending" reads as "a result is still on its way", but true means the opposite: the area is exhausted and load-more must stop. That inverted sense invites bugs, for example someone negating the check in the load-more branch. "productOffset" hides the fact that it counts area products only, not the main search results tracked by loadedCount. The comments near these spots already say "推荐分栏商品已全部加载" (all recommended-area products loaded) and "area products held after merging", so the code itself points to areaLoadedAll and areaOffset.

I considered flipping the boolean to a positive "hasMoreArea" so the check would read without a negation. That would mean inverting every assignment and the default, which is more chances to slip for no real gain. A straight rename keeps each true and false in place, so the logic stays the same. areaOffset also sits well beside areaFlag and loadingMoreArea.

What has to change is every use: the declaration, the load-more condition, both resets, and the four spots in loadArea() (the request offset, the short-page assignment, the offset update, and the empty-reply branch). The comments that name the old identifiers need updating as well, so they don't point at fields that no longer exist. The fields are private, so nothing outside the class should break, though I still need to check that no reflection or subclass code names them. In updateCartCount() I'll fold the temporary CartBadgeUpdater into one chained call. Behaviour stays the same.

There are no new edge cases, since the semantics are untouched. A test should still pin them down. A first area page of 15 leaves areaLoadedAll false and areaOffset at 15, and a load-more then asks for offset 15. A page of fewer than 15, or an empty reply, sets areaLoadedAll, and later load-mores request nothing more. reload() and resetArea() both bring the flag back to false and the offset back to 0.